The free-trial page is supposed to be limited to a maximum number of shows, but today the show count only ever grows. Once a user reaches the maximum, the page never appears again. We want the limit to apply per calendar day: the count should start again from zero each new day, so the offer can return without showing more than the maximum on any single day.

PayPrefs keeps a single counter under KEY_FREE_TRIAL_COUNT, read through getFreeTrialCount, with a maximum from getFreeTrialMaxCount. Nothing ever brings the counter back down, so the cap works as a lifetime cap rather than a daily one. I plan to store the day of the last show under a new key, KEY_FREE_TRIAL_SHOW_DATE. A new method, updateShowDate, formats today as "yyyyMMdd". When that string differs from the stored one, it saves the new date and calls setFreeTrialCount(0).

I prefer comparing calendar-day strings over a stored timestamp with a TimeUnit-based 24-hour window. A rolling window would drift with the time of the first show. I pin Locale.US so the digits in the stored string do not depend on the device locale. The time zone stays the device default, so "today" means the user's local day. On first run the stored value is empty, which simply resets a counter that is probably already 0. A clock moved backwards also counts as a new day, because any mismatch resets. The call sites that compare the count to the maximum still need a look. They probably need to call updateShowDate before reading the count. A test should check three things: a second call on the same day leaves the count alone, a changed date resets it to 0, and the stored date is updated.